The asset-manager accessors on app.gfx.loader.AssetLoader have meaningless names, ooOOO00o() and ooOOO000(). They differ by one character, so call sites in dialogs like CoinRewardDialog, and in other dialogs that load spines, animations, labels and atlas regions, can't be read at a glance. It is easy to pass the wrong manager without noticing. We want the two accessors to carry names that say which manager each returns: the primary one and the fallback one. Every caller should use those names, and runtime behaviour should stay exactly as it is.

Today CoinRewardDialog gets its AssetManager instances from two static accessors on app.gfx.loader.AssetLoader. Which one a call uses is not obvious. createCoinSpineDelayed, createCoinGroup and createSkinButtonAt use ooOOO00o() for the common gold and button spines under dialogs/spines. createEffectGroup uses ooOOO000() and hands it to createEffectGroupWithSkin. Elsewhere, ooOOO000() shows up for dialog-specific content such as the VIP room plist and the push-map mission layout. ooOOO00o() is used for shared assets like fonts and the common anniubig buttons. So one looks like the main manager and the other like a fallback or secondary manager. The names carry none of that, and the two differ only in one character.

I'll rename the accessors to getManager() for the one currently called ooOOO00o() and getFallbackManager() for ooOOO000(). That is a pure rename, so each call site keeps the same manager it had. I'm choosing a rename over adding wrapper methods next to the old ones. Keeping both names would leave two spellings for the same thing, and the unreadable ones would linger in new code. The mapping has to be exact per call site. Swapping the two would compile fine but load assets from the wrong manager, which probably shows up only as missing textures or double loads at runtime. So I'll do the mapping mechanically rather than by judgment.

Because these are public statics, every caller across the project has to change together. That includes NewPlayerActivityDialog, InboxDialog, VipRoomDialog and ActivitySideBar, plus whatever other files reference them; a project-wide search for both old names should come up empty afterwards. In InboxDialog, GameAssets.AssetLoader.loadIconSpine also becomes GameAssets.INSTANCE.loadIconSpine. That looks like part of the same cleanup and needs checking against GameAssets. I'm leaving other odd names such as Ooooo alone; they are outside this task.

There is no behavioural change to test directly. The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test could pin that getManager() and getFallbackManager() return distinct, stable instances, each the same one the old accessor returned. Opening the coin reward, VIP room and inbox dialogs should still render their spines and labels.